In DislikeDialog2 and several related UI classes, calls to ViewUtils.setViewVisibility pass raw numbers such as 0, 4 and 8. Readers have to remember, or lean on comments, which visibility each number means. The calls should name the Android visibility constants directly so intent is clear and mistakes are easier to spot. Behaviour must not change.

In DislikeDialog2 the row binder hides the last row's actionDivider with 4 and shows actionIndicator with 0 when actionType is 1 and filter words are enabled. The side toggle picks 0 or 8 for topArrow and bottomArrow depending on `enabled`. These are View.VISIBLE, View.INVISIBLE and View.GONE. The divider case matters: it is INVISIBLE, not GONE, so the row keeps its layout space. A mechanical swap has to keep each mapping exact, including which arrow gets which value in the ternaries. I'm replacing the literals with the framework constants rather than adding local aliases, because the constants already exist and say exactly what is meant.

The same literal style appears in ArticleImageUtils, AdButtonLayout, FeedAdHeaderLayout, DismissRunnable, ViewHideAnimationListener, CollapseAnimationCallback and ShareDialog, so those get the same treatment. Some of them need an android.view.View import. Comments that spell out the numbers, like "INVISIBLE (4)" or "Visibility 8 is View.GONE", become redundant and should be reworded. Since the values compile to the same ints, there is no behaviour to test beyond a successful build. A quick check that each call keeps its original visibility is still worthwhile.